When a single character is wider than a whole row, `PerfectScheme`'s line splitting in `departStrReturnLineCount` never places it. It keeps retrying that character on fresh rows, so layout stalls or goes wrong. Such a character should take a row of its own, so text with very wide glyphs still lays out.

`departStrReturnLineCount` builds each row greedily. It measures `strTemp` plus the next character and appends the character only if the width is `<= assumeWidth`. Otherwise it goes to the else branch, which probably closes the row and retries the same character at the start of the next one. If one character alone exceeds `assumeWidth`, that retry never succeeds: `strTemp` stays empty and `j` never advances. That probably means an endless loop, or endless empty rows. The fix is to accept the character anyway when `strTemp` is empty, so progress is guaranteed and the oversized glyph sits alone on its row. I prefer this to clipping the glyph or dropping it, because the text is kept and normal rows behave exactly as before. The same greedy loop exists in the other copies of `PerfectScheme` and needs the same guard there.

A test should use a glyph that is really wider than a row, under native graphics, and assert that measurement first. It should then check that the joined rows contain the glyph and that the height matches a single row.